The direct-signed certificate screen in the Android app is fragile. Every network call builds a new Volley queue. A server reply without an access date breaks the submit flow even when the status is an error. The screen crashes if the file picker returns no cursor. File streams are left open after reading. The broadcast receiver is never unregistered. Failed preview saves and failed certificate saves give the user no feedback, and a failed save still goes on to upload. I want this screen hardened so it behaves predictably, cleans up after itself, and tells the user when something goes wrong.

Today each of the three network calls on this screen (submitting the application, loading the preview, uploading the signed certificate) calls Volley.newRequestQueue(this). Each call spins up a fresh queue with its own worker threads, and each queue holds a reference to the Activity. Nothing ever stops these queues. I'll keep one queue in a field, create it lazily from the application context so it does not pin the Activity, and stop it in onDestroy. A process-wide singleton is the other option, but one queue per Activity is enough here and keeps the lifetime tied to the screen.

In the submit response handler, accessDate is read with getString("accessdate") before the status is checked. getString throws on a missing key. So an error reply that leaves out accessdate probably lands in the JSONException path, not the branch that handles the failure status. I'll move that read inside the success branch, so an error reply goes through whatever handling already exists for non-success statuses.

In the file picker code, the finally block calls cursor.close() unconditionally. ContentResolver.query can return null, and then the close call itself throws a NullPointerException. I'll guard it with a null check. The FileInputStream for file:// picks is never closed. I'll wrap the read loop in try/finally that closes fis. The same goes for the content-resolver InputStream passed to readAll. I'll close it in a finally around that read. I'm keeping the existing readAll and the existing catch blocks rather than switching to try-with-resources, to keep the edit small and not worry about the project's minimum API.

There is also no onDestroy. signedStatusReceiver is registered with LocalBroadcastManager somewhere in this class. That needs a check to confirm it really is registered through LocalBroadcastManager, since unregistering through LocalBroadcastManager a receiver that was never registered there silently does nothing. The receiver stays registered after the Activity finishes, and restart() finishes and relaunches the Activity, so receivers pile up. I'll add onDestroy to unregister the receiver and stop the queue before calling super.

For feedback, when saving the preview hits FileNotFoundException or IOException, the user currently sees nothing. I'll show a short "Unable to save preview" toast using the application context. When writing the signed certificate fails, the code prints the stack trace and then shows the "Uploading Certificate" progress dialog and posts the request anyway, which makes no sense without a saved file. I'll show the existing DialogHelper error dialog with the network_error drawable and return early. If the progress dialog is showing at that point, it needs dismissing, so I should check how progressDialog stands when that catch runs.

Testing is mostly instrumented or manual. A mocked submit response with status other than "success" and no accessdate should reach the failure handling without an exception. A picker query that returns a null cursor should not crash. Repeated restarts should leave only one receiver active. After onDestroy, no further Volley callbacks should fire against the dead Activity. Forcing the certificate save to fail should show the error dialog and send no upload request.